Firebase sign-in and auth-state code in the app and its tests goes through single-letter methods and classes such as `FirebaseAuth.a`, `f.a` and `a_2`. Nobody can tell what these calls do. All Firebase auth usage should read as the library's documented public API, such as `signInWithCredential`, `getCurrentUser` and `signOut`, so the code stays maintainable.

In `FirebaseCloudMessagingServiceTest`, the test signs in a Facebook test account and then hands its token to Firebase. It does this through `FirebaseAuth.getInstance().a(com.google.firebase.auth.f.a(token.getToken()))`. That builds a Facebook credential and signs in with it, but the names hide this. The same opaque style runs through `FirebaseHelper`, `TestSupport` and the other intro tests. I am moving all of them to the documented names together, so no file keeps depending on the unclear ones.

Here I write the equivalent `signInWithCredential(FacebookAuthProvider.getCredential(...))`. This file already spells out the credential class with its full package inline instead of importing it. I keep that habit rather than adding an import, which keeps the edit local. `IntroActivityTest` does import `FacebookAuthProvider` for the same call.

The returned Task is still not awaited, as before. The test relies on its later `runUntil` wait on the dialog, so the timing should not change. Probably no new test is needed. The existing test should still sign in before `IntroActivity` is built and pass exactly as it did.